When a home-screen widget job refreshes two places one right after the other, the saved weather gets mixed up. The answer to the first place's request ends up stored under the second place, so one widget can show another city's temperature, or one place's data overwrites the other's. Each place should keep its own weather no matter how quickly its refresh follows another. Widgets for different locations are a common setup, and showing the wrong city's weather quietly undermines trust in the app. A regression test should cover this.

In WeatherRequestManager, a forecast request takes the instance field extraData. That field probably carries the place's address id. The ResponseCallback passes extraData to listener.onSuccess only when the answer comes back. The callback reads the field, not the value at send time. If WidgetService's onHandleWork starts a second refresh before the first response lands, extraData already holds the second key. The first place's forecast is then handed back labelled as the second place. I should check whether isRequesting actually blocks a second send. It is set to true before sending, but the mix-up suggests it does not stop a back-to-back refresh.

The smallest fix is to copy extraData into a final local, requestExtra, when the request is built, and pass that to onSuccess. Each answer then carries the id it was sent for. I could instead queue requests or cancel the earlier one while one is in flight. Cancelling would drop a refresh the user wants. Queuing changes timing for every caller. Binding the extra to its own request keeps both refreshes and changes nothing else. The error paths may also use extraData and need the same look.

In WidgetProvidersTest, I build a WidgetService with Robolectric. I call onHandleWork twice through ReflectionHelpers, each with the WIDGET_REFRESH extra and a different ADDRESS_ENTITY_ID: New York's and London's coordinate keys. Then I wait until each key's saved WeatherEntity matches the temperature from stubCelsius for its own coordinates. The helper reads the stored data through ApplicationModules and converts it to Celsius. The stored temperature is probably Fahrenheit. A missing entry maps to Long.MIN_VALUE, so it never matches by accident. Swapped data fails the check, because the two cities' stubbed temperatures should differ. I need to confirm that.